The update module test compares result codes and update types against bare numbers such as 0, 1, 2, 201, 202 and 203. A reader cannot tell what those numbers mean without opening the update manager, and comments like "A patch (2)" only partly explain them. If the manager ever renumbers its codes, the test will fail, or pass for the wrong reason, without making the cause clear. The test should express every expected code and update type with the manager's own named values, so that it reads as intent and stays in step with production code.

The test drives a local update server and checks what CUpdateModule reports. In the happy path it expects a "code" of 0 and then 1 when asked to update again. The update-type argument passed to updateAndApply is 2 for the bsdiff patch case and 1 for the whole-package case. In errorCodes it expects 201 for an unreachable host, 202 for an answer that is only {"code":0}, and a run starting at 203 for the corrupted MD5 fields. These numbers are duplicated from CUpdateManager, and the comments "(2)" and "(1)" exist only to translate them.

CUpdateManager already exposes the meanings as constants: CODE_SUCCESS, CODE_LATEST, UPDATE_TYPE_PATCH, UPDATE_TYPE_FULL, CODE_NETWORK_ERROR, CODE_RETDATA_IS_NULL and CODE_MD5_IS_ERROR. So no production change is needed. I'll add a static wildcard import of CUpdateManager's members and replace each literal with its constant. I prefer the static import over writing CUpdateManager.CODE_... each time because the assertions stay short. The class is already referenced by name for getVersion and getJSBundleFile, and those calls can stay as they are. The parenthesised numbers in the comments become redundant, so I'll drop them.

One subtle point is the MD5 loop. It starts at 203 and increments code for patchFullMD5, bundleMD5 and assetMD5 in turn, which assumes the three MD5 failure codes are consecutive and in that order. Starting from CODE_MD5_IS_ERROR keeps that assumption rather than removing it. I should check in CUpdateManager that the codes after CODE_MD5_IS_ERROR really are the other two MD5 errors, and in that order. Naming all three explicitly would be sturdier, but I'm keeping the loop for now to limit the change. I also need to confirm that each constant's value matches the literal it replaces, so the test's behaviour doesn't shift. If the constants are int, comparing them with data.get("code") still boxes to Integer as before.

After the switch the tests should pin down exactly what they did before. The happy path must still report success with the right successType and newVer, and a second update must report "latest". The network, null-data and three MD5 failures must each map to their named code. Running the suite once should show it still passes with the same semantics.